When a post's author turns comments off from the post detail screen, nothing pins down that the setting actually holds. The author should get confirmation that comments are closed. Other users opening the post should be told comments are closed instead of getting a comment box. The server should refuse any comment sent directly. Without coverage, this could silently regress.

The detail-screen tests in PostDetailTest already exercise publishing a moment, opening DynamicDetailActivity and the applicant-to-chat flow. They use helpers like publishMoment, openDetail and verifiedUser, plus Idle.until for async work. Nothing yet checks the comment-closing path. That path has several parts. On your own post, the tip icon (ivItemoneTip) opens a popup whose text should read "禁止评论". Clicking it should flip plazaInfo's comment status to 0 and toast "已关闭评论". For another user, tapping llComment should toast "此动态已关闭评论". I'm assuming those are the strings the activity uses; that still needs a look before I rely on them.

I test this end to end through the UI, not by unit-testing the activity's state. The client-side block alone proves little. A second user could still call UserApi.sendPlazaComment directly, so the test also calls it and expects the server to reject with the message "该动态已关闭评论". That call can fail in two ways: a non-zero ret carrying a message, or an outright error. I collect both into one AtomicReference and wait on it with Idle.until. ShadowToast.getTextOfLatestToast is the simplest way to read toasts, so it needs a new import. No production code should need changing if the feature already works.